In the delivery tracking screen, the code that builds the RecyclerView rows uses names copied from other screens: the row list is called listCategoryType and the layout manager popularDishManagerLayoutManager. This misleads readers. The names should describe what the values actually are, and behaviour must not change.

When the delivery response arrives, the code builds a list of DeliveryTrackingItemList rows. If orderDeliveryDTOList has entries, the rows come from loadList. If it is empty, the list holds a single DeliveryTrackingSumaryNoItem(""), so the adapter still shows a no-item summary row. The code then sets a vertical LinearLayoutManager on rlvDeliveryTracking and a DeliveryTrackingAdapter. The list variable is named listCategoryType, which sounds like category data. The layout manager is named after popular dishes. Neither name fits. I'll rename the list to itemList, the same name the reorder screen's loadList is getting. The layout manager is used only once, so I'll build it inline where it is assigned and drop the temporary.

This is a rename plus one inlined temporary. The empty-response placeholder, the vertical orientation and the empty click lambda stay exactly as they are. I'm leaving the repeated findViewById calls and the view!! access alone to keep the scope narrow. A test should confirm that an empty response still produces exactly one summary row, and that a non-empty response produces the rows from loadList.